Shop entries in wlbShop's GameShop table keep only the actor ID, shop ID and shop UI ID, so a shop added at runtime cannot carry any more per-shop data. Each new entry should have room for more fields, with the extra reference-like fields starting as "unset" rather than a valid-looking zero.

Right now, when a shop is registered, GameShop is either created as a single row or grown by one through System.arraycopy into a new array, and each row is an int[3] holding ActorID, ShopID and ShopUiID. Other code needs further per-shop values, so the rows must widen. I'm making every new row int[8] in both branches. A zero in slots 5, 6 and 7 would read like a real ID, so I set those three to -1 explicitly. Slots 3 and 4 keep the default 0, which is probably fine for counters or flags, but the code that reads them still needs checking.

One edge case matters. System.arraycopy on a 2D array copies the row references, not the rows. If LoadShop or any other code fills GameShop with three-column rows, the old rows stay three wide while new rows are eight wide. Any access to index 3 or higher on an old row would then throw. I need to check that every place that builds GameShop uses the new width.

A test should register a shop in both the null case and the append case. It should check that the first three fields hold the given IDs, that slots 5 to 7 are -1, and that earlier rows still have their values after growth.